When the order screen loads its data again (for example after a reload or a second response), the car info, order info and customer info sections each end up with a second fragment stacked in their container under the same tag. The UI duplicates, and saving may read from the wrong instance. Separately, the submit, edit and settlement requests show the "提交中..." loading indicator even when there are no parameters to send, which leaves a spinner up with no request in flight. Both should be fixed so reloading yields one fragment per section and loading appears only for real requests.

Right now each of the three init methods builds a fresh fragment (CarInfoFragment, OrderInfoFragment, CustomerInfoFragment) and calls transaction.add into its container with a fixed tag such as CAR_INFO_FRAGMENT_PARAMS, then commitNow. The existing comment even says so: running initPage again adds a second fragment under the same tag. Nothing removes the earlier instance, so after any second pass both fragments sit in the container. saveData looks fragments up by tag, and with two matching I can't count on it picking the new one. That is probably where stale values in a save come from.

The fix is to use replace instead of add. replace removes whatever that container holds and then adds the new fragment, so each container, and each tag, has exactly one fragment however often initPage runs. The other choice would be to look the tag up first and either reuse or remove the old fragment. That is more code, and it means pushing new orderBean data into a live fragment, when the getInstance factories already take everything needed. commitNow stays, because saveData depends on finding the fragment right after the response. I will reword the comment to describe the replace behaviour so it no longer warns about duplicates.

The loading fix is small. requestSubmitApi, requestEditOrderApi and requestClearOrderApi all call showLoading("提交中...") before the params null check, so a null map shows the dialog and never sends the NetUtils.post that would hide it. I'll move showLoading inside the params != null branch in all three. One thing to look at is whether any caller relied on the dialog showing for null params. It seems unlikely, since nothing would ever dismiss it.

Edge cases: replace on an empty container acts like add, so the first load does not change. With a fragment already there, the old instance's lifecycle gets torn down, so any state it held that wasn't in orderBean is lost. That matches the rebuild-from-data intent. Tests should run initPage twice and check that findFragmentByTag returns the newest instance and that each container has a single child. They should also call each request method with null params and check that no loading dialog appears, and check that non-null params still show it.